The main menu screen is hard to read and maintain because its local variables and parameters have meaningless names: numbered ints like `n`, `n2`, `n5`, and the sound manager held in a variable called `instance`. The options popup, help text paging, popup-open animation, outlined-text helper, key handlers and touch handlers all need guesswork to follow. Please give these names that say what they hold (coordinates, key codes, sizes, row and line counters, the sound manager) so the screen can be worked on safely. Menu behaviour, drawing and input handling must stay exactly as they are.

The screen logic works, but reading it means decoding every local by hand. In the update path for state 3 the sound manager lives in `instance`, and it is used to toggle `enabled`, step `volume` by 10, save under "acesound" and play "/data/s2.mid". The paint path has another `instance`, a help-text loop driven by `n` and `l`, and a popup-growth block with `n4` through `n8`, where `n4` is the clamped `popupStep` and the others are a width, a height and a centred left and top. `drawOutlinedText` takes a third int `n` that is plainly the baseline y, since it is drawn at 120 with ±1 offsets around it. The pointer methods take `n` and `n2`, which are x and y, and `isInButton` compares those against a third value `n3` that acts as the button's left edge, with a fixed 40-pixel width and a y range of 290 to 320. Why these names are so meaningless is unclear; what counts is that they hide intent.

So I will do a rename-only pass. The sound manager becomes `sound` wherever it appears. The help loop uses `row` and `line`. The popup block uses `step`, `width`, `height`, `left` and `top`, because the arithmetic is `step * 180 / 4`, `step * 200 / 4`, then `120 - (width >> 1)` and `160 - (height >> 1)`. The outlined-text helper takes `y`. `onKey` and `onRelease` take `keyCode`, since the value goes straight into `getGameAction`. The pointer methods and `isInButton` use `x`, `y` and `left`. `loadFrames` takes `groupIndex`, because that value plus one builds the "/img/68…png" path. In the touch volume handler, the temporary that wraps below zero to 100 becomes `volume`.

I am choosing renaming over deeper restructuring on purpose. The duplicated `saveVolume`/state-7 branches for the two key masks, and the repeated enable/volume switches, could be merged. The touch volume path wraps to 100 while the key path just calls `setVolume(volume - 10)`, and that difference could be looked at too. But folding any of that into a cleanup would mix a behavioural change into what should be a zero-risk edit. Those can be separate work if anyone wants them.

Shadowing is the main hazard. `width`, `height`, `left` and `top` are common field names. A local that hides a field is still legal Java, and the fields here are written with `this.`, so the popup code keeps its meaning. Even so, I want to check whether `Screen` declares such fields and whether anything in that block reads them without `this.`. The three `sound` declarations sit in separate methods, and each switch case has its own braces, so they cannot collide. `volume` as a local does not clash with `sound.volume`, which is qualified. Renaming the parameters of `pointerMoved`, `pointerPressed`, `pointerReleased`, `onKey` and `onRelease` does not change their signatures, so overrides and interface conformance still hold.

Nothing outside this file needs to change for these renames, because they are all local to their methods. Related renames are happening alongside in other classes, such as the pointer parameters in the ending scene and the sprite node methods. Those are independent of this file, though the naming should stay consistent, with `x`/`y` for pointer coordinates everywhere.

For verification, the file must compile with no new warnings about hidden fields. Behaviour should be checked against the current build. Toggling sound and changing volume by key and by touch must give the same values, including the wrap to 100 on touch. The help pages must show the same lines at `70 + row * 20`. The popup must grow identically across steps 0 to 4. The reset-confirm buttons at left edges 35 and 165 must respond over the same areas.